Several places in the calendar month view wrap drawing and layout arithmetic in explicit float casts that do nothing. Examples are the row-size calculation, the text-size setup, and the per-cell text offsets and cell rectangles. The expressions already produce a float, so the casts only add noise and trigger redundant-cast warnings. The same kind of clutter appears in other classes across the app. The casts should go so the code reads plainly and the warnings clear. Rendering, hit testing and text sizing must stay exactly as they are.

The month view computes its geometry in a few places. The constructor sets mRowSize from mDateHeight times density. The day-drawing loop works out a centred text baseline (xoffset, yoffset) and a cell rectangle (x, y, w, h) for each day, using mColumnSize, mRowSize, mMarginSize, mWeekhightsize and density. The leading and trailing days from the previous and next months get matching offsets. Both the day drawing and the weekday header set the paint's text size from mTextSize times scaledDensity. Every one of these results is wrapped in "(float) (...)", and each lands either in a float local or field, or in Paint.setTextSize, which takes a float.

Those casts are no-ops. Each expression already has float operands such as density, mRowSize, the literal 2.0F and the return values of measureText, ascent and descent, so Java promotes it to float. Casting a float to float changes nothing, and the IDE flags every one as redundant. The cast wraps the whole expression in every case and never an inner sub-expression. So dropping it cannot change how the parts are evaluated: there is no integer division or truncation being forced here, and the arithmetic order stays as written.

The simplest move is to delete the outer cast and leave the expressions untouched. I could also split the long offset formulas into named intermediates, for example a shared half-row or margin term, since the same pieces repeat across the three drawing paths. That would be a real refactor with its own risk, though, and the point here is only to remove noise. I also leave the literal 0.0F * mRowSize in the previous-month row alone. It is odd but harmless, and changing it is not part of this cleanup.

The one edge case is a field that is really a double. If mDateHeight, mTextSize, mMarginSize or mWeekhightsize were declared double, or density held a double, the cast would not be redundant. Without it the assignment to a float local or field, or the call to setTextSize, would no longer compile. So I check the declarations before deleting each cast. If the code compiles afterwards, the cast was a no-op and behaviour is identical, because the compiler would reject a silent double-to-float narrowing. The same reasoning applies to int operands: int times float is already float.

The same kind of cleanup goes into other classes at the same time. A text-width helper that sets a TextPaint size from size times scaledDensity gets the same treatment. Several places cast findViewById to View, which is already its return type. And some cast elements taken from generic lists or iterators to the type the generics already give, such as PhotoItem from an Iterator<PhotoItem> or String from the content list. Those list and iterator casts are only redundant if the collection really is parameterised with that element type, so each declaration needs a look before its cast is dropped. Casts to narrower view types such as TextView remain, since they are needed.

For testing, a successful compile is the main guard, because any cast that was not redundant would now be a type error. Beyond that, a quick visual check of the month view is enough. Day numbers should stay centred in their cells, the leading and trailing days from the neighbouring months should sit in the same positions, the weekday header text size should not change, and tapping a date should still select the same cell, since hit testing relies on mRowSize.